On the sales-by-size analysis screen, loading data updates the chart twice, and nothing makes the loaded rows and totals appear in the list. After a load, the list and totals should show the new data, and the chart should still redraw for the selected chart type.

The progressHandler is created on the UI thread so that the worker thread in initData can post work back to it. Right now messages 10 and 20 do the same thing: each one switches on static_type and calls writezhu, writePie or writeline. That leaves nothing that refreshes the list view and totals on the UI thread after the rows load. I'm making message 10 call refreshListView and leaving case 20 as the one chart redraw. I'm changing the handler and not touching the list from the worker thread, because views have to be updated on the UI thread.

I still need to check the other side. refreshListView has to exist and has to update both the adapter and the totals. initData should send 10 once the rows are in place and 20 when the chart needs drawing. It's probably worth a test that a load fills the list and draws the chart once, for each of static_type 1, 2 and 3.